The XML tree parser opens a stream from the source URL, parses it, and never closes that stream, whether parsing succeeds or fails. Each call can leave a file handle or connection open, and with repeated dictionary builds these build up. The stream should always be released once `parse` finishes, including after parse or schema errors. Close failures should be logged, not thrown.

Right now `parse` passes `source.openStream()` straight into `factory.newSAXParser().parse(...)`. The resulting `InputStream` is never held in a variable, so nothing closes it. Any `Exception` is caught and logged through `logger.severe`. On both the success path and the error path, the stream is abandoned until garbage collection.

I'll declare an `InputStream` set to null before the try, open it inside the try, and hand that reference to the SAX parser. A finally block closes it when it is non-null. A `close()` that fails with `IOException` gets logged the same way as other failures, so the method keeps its current contract of logging and never throwing. I'm not using try-with-resources because the surrounding style uses an explicit catch and log. The language level also may not allow it, which still needs a look. The null check covers the case where schema loading or factory setup fails before the stream exists. A test should use a URL whose stream records that `close()` was called. It should check this both for valid XML and for malformed XML that makes the parser throw.